When memos are migrated from the legacy folder into the app folder, a legacy memo gets deleted whenever a file with the same name already sits in the app folder, even though nothing was copied from it. That silently destroys the user's older memo. A legacy memo should be removed only after its copy has actually been written in full, and a name clash should leave the legacy file untouched.

Right now migrateFiles copies each legacy file that is absent from newPath. After that block, it deletes the original whenever newFile.exists(). That check is also true when the destination file was already there before migration, so a clashing legacy memo is lost with no copy of it kept. On top of that, the streams are closed only on the success path. If a read or write throws, fosto and fosfrom stay open.

I'll move oldFile.delete() inside the branch that does the copy, placing it after the copy completes. The existence check then goes away entirely. If the copy throws, delete is never reached and the original stays. I'll wrap the copy in try/finally so both streams always close, and create fosto inside the try so a failure to open it still closes fosfrom. The method's doc comment needs rewording to match. For the test, I'll put different contents under one name in both folders, start the activity, and check that the app-folder memo is what gets shown and the legacy file's bytes are unchanged.